The Kotlin codebase mixes accessor styles and naming conventions: entity fields use PascalCase, and the view-state repository and user object expose state inconsistently. Bring naming and accessor shapes in line with Kotlin conventions across the app, without changing JSON mapping or behaviour.

DailyNoteViewModel reads viewStateRepo.isEmployeeFlow and viewStateRepo.departmentId as properties. The repository's API is probably being reshaped so that these become functions, isEmployeeFlow() and getDepartmentId(), matching isTimesheetFlow() used by EditDayViewModel and EditShiftsViewModel. At the same time the user object moves the other way, with isLockedFlow and locked becoming properties. Each call site just has to follow the new shape. I only change the call syntax here, keeping asLiveData with viewModelScope.coroutineContext and the empty-string fallback for the note text, so the view model behaves as before.

The entity renames to camelCase are only safe because each field gets an explicit @SerializedName with the old PascalCase key. Otherwise Gson would silently stop populating those fields. A test should deserialize a sample payload for Department, Sales and CalendarEventComment and check that the values land, and check that the CalendarEventComment toString text is unchanged. I still need to look through the remaining callers of the repository and the entities for the renamed members.